Opening the global profile triggers two full reloads back to back: profile, timeline and start list are all fetched twice while the view is being created. This wastes network calls and can flicker the loading state. A reload that is already in progress should not be started again.

Right now `reload()` launches a new coroutine in `viewModelScope` on every call. Each one calls `startLoading()`, fetches the profile with `profileRepository.fetchProfile(true)`, then fetches the timeline and the start list. For the global profile, two calls arrive while the view is being made, from `toggleProfileData` (which calls `reload()` when `shouldFetchData` is set) and from `load`. So two identical fetch chains run side by side.

I'll keep the `Job` returned by `launch` in a field and return early when that job is still active. It's simpler than tracing and reordering the two callers, and it also covers any future caller. Once the job finishes, `isActive` turns false, so a later pull-to-refresh still works. A call made during a running reload is dropped, not queued. That's fine here because both requests want the same data. A test should call `reload()` twice without letting the coroutine complete and check that `fetchProfile` runs once. It should also check that a call after completion fetches again.